In the upload manager, when there are more uploads than rows on the screen, the running upload's progress does not reliably show on its own row. Each visible bar should show only its own upload's progress, and a row scrolled into view later should show its current progress.

Right now the handler takes the position from arg1 and sets progress on `adapter.getListprocess().get(postion)`, a list of bars the adapter keeps by position. A ListView only draws the rows on screen and probably reuses their views, so that list likely does not match what is displayed. A row below the screen may have no bar, or the bar at that index may belong to a different row. I could use the download screen's approach and find the row by the task's key in the adapter. But the handler already knows the list position, and the ListView already knows which child shows which position. So I will get the child at `postion - getFirstVisiblePosition()` and set its `R.id.progressBar`.

If the row is off screen, that child is null and I skip it. The row should then get its progress when it is drawn, probably from the UploadState it is bound to. For that to work, the adapter has to read the same list the activity reloads on the first broadcast, so I will call `adapter.setList(data)` after `dao.getUploadStates()`. Otherwise positions and states could differ between the two.

A test should use four uploads with only the last one running:
- send a progress broadcast of 250 out of 1000, scroll to it, and expect 25 on the last visible bar;
- send another broadcast of 500 and expect 50 on the last bar;
- expect every other bar shown to stay at 0.